The city picker is opened from several screens (HeKengListAty, RankAty, IndexFgt, IndexBackFgt), and each one passes the request code 20000 as a bare literal. Each screen should use one shared, named value for this request code instead, so that the code is easy to find and cannot drift out of step between screens.

Right now HeKengListAty starts SelectCityAty with startActivityForResult and a bare 20000 as the request code. RankAty, IndexFgt and IndexBackFgt do the same thing with the same literal. Nothing ties these copies together. If someone changes one and not the others, the screens quietly diverge, and a reader cannot tell what 20000 means. I will put the value in cn.veldelin.home.app.Constants as SELECT_CITY_CODE, import that class here and in the other three callers, and pass the constant. I am choosing a shared constant over a per-class field, because a field in each class would still leave four copies.

The value itself should stay 20000, so behaviour does not change. onActivityResult here still ignores the request code and acts on any OK result that carries data, so this is purely a naming cleanup. I am not tightening that check as part of it. In IndexBackFgt the comment no longer needs to explain what 20000 is. A test only needs to confirm that tapping tv_locate still opens SelectCityAty and that the returned city is still applied.